The editorial review snippet view no longer builds against the current review item model, the item-binding interface or the read-more text view. Its `setItem` override does not match what the binding interface declares, since the interface can hand it a null item. Its reads of URL, author, restaurant3, description, source and subtitle, and the call that sets the read-more label with its arrow icon, do not resolve. I want the view to compile against these APIs again and behave exactly as before. A null item should be ignored rather than crash the screen.

Today `setItem` is declared with a non-null `TrackableReviewItem` and reads its fields with property syntax: `url`, `author`, `restaurant3`, `description`, `source` and `subtitle`. The rest of the method is display logic I want to keep. A non-empty url loads the background image. The tag, title and description go through `setTextOrHide`. The tag's visibility is then overridden so that it follows restaurant3 and shows the author text. The read-more view is shown as "source $" with the round forward-arrow icon font. A non-empty subtitle is loaded into the title image, and the tag is made INVISIBLE while that happens.

The build breaks because this code no longer fits the types it uses. The binding interface appears to declare `setItem` with a nullable parameter, so the non-null override no longer matches it. The review item appears to expose its data through explicit getter functions such as `getUrl()` and `getRestaurant3()` rather than Kotlin properties, so the property reads fail. The read-more view's method for setting text together with compound icon fonts is probably named `setText` and takes the same argument list, so the old `setTextCompoundDrawable` call fails too. The companion changes point the same way. `RestaurantInfoViewModel2` moves to `getTitle()`, `isEnabled()`, `getLink()` and similar calls, and `TabbedRestaurantActivity` moves to `getCurrentRestaurant()` and `getRatings()`. Those need the same treatment, and any other callers of these models still need a look.

For the nullable parameter, I could use `!!` or make the interface non-null. Either would let a null binding crash, or force changes on every other implementer. Instead I take `item` and return early if it is null, binding it to a local `editorialReviewSnippetData`, so the body keeps its name and logic. A null item then leaves whatever the view already shows untouched. That matches how an empty url already leaves the old image in place. I switch each field read to its getter, rename the read-more call to `setText`, and change nothing else, so the visibility rules and the odd case of an empty author with a non-empty restaurant3 (an empty but visible tag) stay exactly as they are.

A test should bind null and check that no view changes. It should bind an item with restaurant3 set and author empty and expect a visible, empty tag. With restaurant3 empty, the tag should be GONE. With source empty, read-more should be GONE. With source set, read-more should show "source $" with the arrow icon. With subtitle set, the title image should be VISIBLE and the tag INVISIBLE.